The reward list adapters keep a second name for the row's view holder only so the anonymous callbacks can reach it. That duplicate alias clutters the binding code and invites mix-ups. The callbacks should refer to the holder directly, with row behaviour unchanged.

In `RewardsDashboardAdapter` the row binding copies `viewHolder` into a local `final ViewHolder holder` just before the Picasso load. The `onSuccess` and `onError` callbacks then hide `pbRewardLoading` through that copy. The comment says the copy exists only so the anonymous class can capture it. If `viewHolder` is assigned exactly once on every path, it is probably effectively final and can be captured as is. Whether the project's Java level allows that, and how `viewHolder` is assigned earlier in the method, still needs a look. If it is reassigned, it cannot be declared final, so I keep the alias.

`RewardsDetailsAdapter` uses the same pattern in the favourite click dialogs, the Picasso callbacks and the zoom click listener, so I change it there at the same time. Both names point to the same object, so behaviour should not change: the spinner still hides on success and on failure, the favourite icon still toggles, and zoom still uses this row's views. A test should check that the spinner is gone after a load succeeds and after it fails, and that a recycled row updates only its own icon.